The school screen tests leave two behaviours unchecked. One is the share button on a teacher's details screen, which should send the muezzin's login id and password through the system share chooser. The other is the student list's floating action button, which should open the add-student form. Both need coverage so that a regression in either fails a test.

Today the teacher details test checks that the password and login id fields match the teacher record, then goes straight to the reset flow. The student list test only checks that opening the list requests "bhnml" data for the school. Neither test presses the screen's other actions. So a broken share intent, or a FAB wired to the wrong destination, would pass unnoticed. I am adding these checks to the existing tests rather than writing new ones, because the screens are already set up there.

For sharing, I will click shareteachersid and take the next started activity from the shadow activity. That should be a chooser. I unwrap its EXTRA_INTENT and read EXTRA_TEXT. I assert on the phrase "user id … and password …" rather than the full message, so wording around it can change without breaking the test. I pass the shared text as the failure message so a mismatch is easy to read. This runs before the reset, so the credentials are still the original ones.

For the list, I will click studentlist_floatingactionbutton and assert the nav controller lands on fAddStudent. I will rename the test to describe both checks.